The profile tab fragment has some clumsy code that makes it harder to read and maintain. The avatar load goes through an explicit raw-type cast on Glide's request chain, which is unneeded and draws raw-type warnings. The two function grids each build their grid layout manager in a throwaway local variable. Tidy this code so it reads plainly and compiles without the cast warning. Behaviour must stay exactly the same: avatar loading, the error fallback, and the four-column grids.

Right now the avatar branch in the JSON handler wraps `Glide.with(this).load(avatar).error(R.mipmap.icon_head_default)` in a cast to the raw `RequestBuilder` before calling `into(binding.avatarImage)`. The fluent chain already returns a typed request builder that has `into`, so the cast adds nothing except a raw-type warning and an import whose only job is to support it. I'll drop the cast and call `into` on the chain directly, and then remove the `RequestBuilder` import. That import probably has no other use in the file, but I'll check before deleting it. The `StringUtils.isEmpty` guard stays as it is, so an empty avatar still skips loading and the previous image remains.

The career and campus recyclers each create a `GridLayoutManager(activity, 4)` in a local named `g1` or `g2` and use it exactly once. Passing the new instance straight to `setLayoutManager` keeps the same four-column span and removes two names that mean nothing. I'm not going to pull the two grid setups into a shared helper. Each one has its own adapter, data builder and listeners, so a helper wouldn't save much, and this pass is only meant to simplify code without changing behaviour. Nothing else in this file depends on these edits. A check should confirm that both grids still lay out four columns, that a non-empty avatar URL loads and falls back to the default head icon on error, and that an empty avatar leaves the image untouched.